Navigation routes are built from more than one base-route type. This file uses `Destination`, while other parts of the app use `Route` with a `path()` method. Top-level screens should have a single source for their route strings, so that building a route like settings' "/about" or compass's "/bookmarks" always starts from the same base. Behaviour and the route strings the app produces must stay the same.

Today each settings action builds its target by taking `Destination.Settings.route()` and appending a segment such as "/about", "/case-colour", "/setup", "/hidden-apps", "/system" or "/arrange". The keypad-mapping case uses `KeypadMappingKt.keypadMappingRoute` directly, and the pop cases call `popBackStack()`. Elsewhere, compass uses `Destination.Compass` and the clock edit screen uses `Route.Clock.path()`. Having two types is the problem: nothing guarantees they agree on a screen's base string. I'm consolidating onto one enum of top-level screens. It derives each route from the constant name, lowercased, with a hyphen between words, so Settings becomes "settings" and TripPlanning becomes "trip-planning". It exposes `route()`.

In this file the work is just swapping `Destination.Settings` for `AppScreen.Settings` in every concatenating case. The keypad case and the pop cases stay untouched. The other call sites need the same swap: the compass bookmarks action, the clock edit route, and the graph case that casts to `Route` and calls `path()`. I still need to check that no remaining reference to the old types survives. A test should pin that `AppScreen.Settings.route()` concatenated with "/about" produces the same string the old base did. It should also cover the multi-word name, checking that TripPlanning maps to "trip-planning".